Several DAO methods leave their SQLite database or cursors open on some paths. For example, a successful delete in PeriodDao returns before closing the database, and update calls with nothing to change return early without closing it. Every path should release what it opened, so connections and cursors don't leak.

In PeriodDao's delete, the method returns inside `if(deleted >= 0)`, before the `db.close()` that follows. `SQLiteDatabase.delete` returns a row count, so that branch is probably always taken and the database is left open. In the query that looks up periods around a time, the first `cursor` is read into `periods`, and then `afterCursor` is opened without the first one being released. The same pattern shows up elsewhere. The update methods in PeriodDataDao, SexualLoveDao, PeriodRecordDao and SettingDao return 0 early on empty values without closing. SettingDao's `deleteById` closes only when `res < 0`.

I could restructure each method around try/finally. To keep the change small, I'll add a close before each early return, close `cursor` once its loop finishes, and make SettingDao close unconditionally. I still need to check that `cursor` isn't closed again later in that query method. Tests should confirm that delete still returns the count, and that an exact startTime match still yields no duplicate period.